The server-callback handlers in the OTP verification dialog use confusing parameter names. One is called almost the same as the dialog's own request-code field, another has an unclear prefix, and a third is called "method". Readers easily mix up the callback's request identifier with the dialog's stored request code. I want the names to say what each value actually is, with no change in behaviour.

In OtpVerificationDialog, onSuccess takes (object, requestCode1, method) and branches on requestCode1 against RequestCodes.REQUEST_OTP, VERIFY_OTP and UPDATE_PROFILE. The UPDATE_PROFILE branch then passes this.requestCode, the dialog's own field, to callback.onResult. Having requestCode1 and this.requestCode next to each other makes it easy to pass the wrong one. onError names its int ibanrequestCode1, and I can't tell what the "iban" prefix is meant to mean here. The third onSuccess parameter is called "method", but it probably carries an error or status code. I still need to check that against the TaskCallback interface and its callers before I settle on a name.

The plan is to rename requestCode1 in onSuccess and ibanrequestCode1 in onError to requestType, and method to errorCode, and to update every comparison in onSuccess to match. This stays a pure rename inside this file. I am not touching the field, because other code may use it, and parameter names don't affect overriding, so TaskCallback and its callers need no changes. Nothing reads the third parameter here, so renaming it can't change behaviour. There is no logic to test. A build check is enough, plus a quick look that this.requestCode is still what goes to onResult.